When several card-removal animations are queued on the gacha machine rack, they play back in the wrong order. The most recently queued one runs next instead of the oldest. Pending animations should run in the order they were requested, first in first out.

After a card's shake animation finishes, the listener in CardShakeListener fixes the card view's layout params to the rack size and notifies the listener with onRemoveCardAnimationEnded. It then pops the finished entry from GachaMachineRackView's animationsToExecute list and executes the next PendingAnimation. Today it takes both from the tail, at index size() - 1, so the list acts as a stack and later requests jump ahead of earlier ones. If new entries are appended to the end, which I should confirm where the rack enqueues them, the running animation is probably the one at the head. Dropping the tail would then discard a pending animation rather than the finished one.

The fix is to treat the list as a FIFO queue: remove index 0, and if entries remain, run get(0). I also update the comment so it describes head consumption. The existing size() > 0 guard still covers the empty case after removal.

I need to check that the enqueue side appends and only starts execution when the list was empty, so that head removal and head execution match. A test should queue three removals in quick succession and assert that the callbacks fire in enqueue order, with the list empty at the end.